The category details screen and several sibling activities still build fragment transactions by constructing the fragment library's internal back-stack record directly. They also call it through short, unclear method names, and they rely on helper calls and base-activity hooks whose names no longer match the rest of the app. This ties the screens to library internals that are not public API, and it makes the code hard to read and keep building. The screens should show their fragment, handle deep links, set up the window and refresh on resume exactly as now, using only the public fragment API and the app's current shared helpers.

Today onCreate sets up the toolbar and drawer, handles the intent only when there is no saved state, and then calls ActivityUtils.init(). onResume calls refreshMenu(). For a VIEW intent that carries a URI, handleIntent passes the URI string to logDeepLink before it works out the category identifier. The fragment is then put into R.id.content by newing up BackStackRecord and calling g and d on it. That is a package-internal class with unclear method names, and nothing outside the library should depend on it. The override hideActionBar, which hides the support action bar, also no longer lines up with the base class's current hook.

The fix is to obtain the transaction from getSupportFragmentManager().beginTransaction() and to call replace and commit on it. From the usage, g appears to be replace and d appears to be commit, so I keep replace rather than switching to add. That keeps a single fragment in the container. The isAdded guard stays even though it always passes for a new fragment, and the savedInstanceState check still stops recreation from stacking a second fragment on top of the restored one. I also move the calls to the app's current shared names: setupNavigation, setPageUrl, refreshOnResume, ViewUtils.setupWindow(this) and the onContentReady override. This matches the favourites, collections and scratch card screens.

I still need to confirm that BaseActivity really declares setupNavigation, setPageUrl, refreshOnResume and onContentReady, and that it no longer declares the old names. Otherwise the @Override on onContentReady will fail to compile. A test should pin down the following: a fresh launch with a deep link to a category path shows exactly one CategoryFragment in the content container. The same holds after recreation. The action bar is still hidden once the content is ready.